The game logic class that wires up death handling, locked doors, the lobby on join, the van victory check and the doll timer refers to the project's own classes by their full package paths. This happens throughout, even though some of those classes are already imported at the top of the file. The result is long, noisy lines and two different styles of reference in one file, which makes the logic harder to read and review. I want the file to refer to these classes by their short names consistently. Behaviour must stay exactly the same.

Right now ModGameLogic imports DollManager and ReanimationManager, yet in several places it still writes net.welvilia.blockify.world.DollManager and net.welvilia.blockify.world.ReanimationManager in full. This happens in the death handler that queues a revive and calls loseGame, in the van check that calls winGame, and in the world tick that drives the doll timer. DoorManager, KeyManager and LobbyManager are not imported at all, so the door callback and the join and tick handlers spell them out with full paths. The same goes for ModItems.GIRL_BODY in the victory check and for every ModBlocks constant in isAllowedBlock. Two references to the same class look different depending on where you read, and that is the problem I want to fix.

There is no functional cause here, only readability. The seven-line chain in isAllowedBlock is the worst case. Each line repeats net.welvilia.blockify.block.ModBlocks before the actual block name, and the block names are what the reader needs to see.

The fix is to add imports for ModBlocks, ModItems, DoorManager, KeyManager and LobbyManager next to the existing world imports. Then every fully qualified use of these classes, and of DollManager and ReanimationManager, becomes the short name. One option is to keep full paths wherever a class is used only once or twice. That would leave the file in the mixed state it is in now, so I'd rather be consistent. A wildcard import of the world package would also work, but the file already uses explicit single-class imports, so I'll stick with those. The same cleanup fits elsewhere in the project: SleepingDollEntity qualifies ModItems inline, ReanimationManager spells out MinecraftServer in its method signatures, and WoodSpawnManager does both for MinecraftServer and WoodPileBlock. I'll give those the same treatment so the style matches across files.

The main edge case is a name clash. Before I add the imports, I need to check that none of the new short names collides with another import or a nested type in this file. The net.minecraft classes use numbered names like class_2248 and class_1799, so a clash with ModBlocks or KeyManager seems unlikely, but the compiler will confirm it. I also need to check that every import is actually used, so no unused-import warnings appear. Each of the five new ones is referenced at least once.

Nothing about behaviour should change. The death handler still queues a revive only when the player list size is greater than 1, and it sends the same message. The door logic still lets unregistered doors through and checks the same four zone names against KeyManager. The van check still compares squared distance against 25.0 and breaks after the first winner. The doll timer still ticks only in the Overworld. isAllowedBlock still accepts the same seven blocks. Only the way each class is named in the source changes, so the compiled references and the runtime behaviour stay identical.

Since this is a pure rename of references, the right check is that the project compiles cleanly and behaves as before. I'll do a quick manual run of the existing flows. A registered door should stay locked until its key is found, and an unregistered door should open freely. A player carrying GIRL_BODY within range of the van should trigger the win. In a multiplayer session, a death should queue a revive. If there are automated tests around door gating or isAllowedBlock, they should pass unchanged. Any test asserting the allowed block set would pin down that the seven blocks are still the exact list.